On the enter-email screen, the presenter's stream of input focus changes is actually driven by the ads consent checkbox. Toggling the checkbox reports focus gained or lost, while real focus changes on the email field never reach that stream. Separately, clearing the input only shows the keyboard and leaves the old text in place. Focus reporting should follow the email field, and clearing should empty it.

Right now observeInputFocus returns cbAds.checkedChanges(), so anything the presenter subscribes to as "focus" is really the checkbox's checked state. The email field already has focusListener, which only calls presenter.onFocusChanged(hasFocus) directly, and that value never reaches the observable. The presenter probably relies on the stream for something like showing hints or validation when focus changes, so the wiring is just wrong. I also see that clearInput calls AuthUtils.showKeyboard(etUsername) but never resets the text, so "clear" does not clear.

I want to keep the existing listener field, since the comment says it is held so the same instance set in onViewCreated is removed in onDestroyView. So I add a PublishSubject<Boolean> that the listener pushes into before it calls presenter.onFocusChanged, and I return that subject from observeInputFocus. This keeps one source of truth and keeps the existing direct presenter call. A focus-changes extension on the EditText would also work, but it would install a second listener and clash with the one that is managed manually. A PublishSubject does not replay, so a late subscriber misses the current focus state, which seems fine here. The subject lives on the fragment and outlives the view, so it keeps working across view recreation. For clearInput, I set the text to an empty string before showing the keyboard. Tests should check that focus events on etUsername are emitted, that checkbox toggles are not, and that clearInput leaves the field empty.